The podcast episode screen has three problems. It never shows the episode's artist, even when the item has one. It jumps to another episode whenever the audio service reports a track change, even if the service is playing a different podcast's playlist. And if the screen is left before the audio or cache service connects, it stays bound to that service. All three need fixing so the screen shows its own episode correctly and releases its services.

In onStop the screen unbinds only when audioBound or cacheBound is set. Those flags are set once the connection answers. If the user leaves while a bind has been requested but has not answered yet, only audioBinding or cacheBinding is true, so unbindService is never called and the connection leaks. I'll also unbind when the pending flag is set. That keeps the existing reset of both flags, which lets the next onStart bind again. It is better than waiting for the connection callback and unbinding there, because that could arrive after the activity has gone.

The TRACK_CHANGED receiver calls showTrack whenever the index differs from the one shown. An index coming from another podcast's playlist then swaps this screen to an unrelated item. I'll also require isPlaylistActive() before following the change. The artist field in showTrack is hard-coded to the empty string, so I'll read item.artist instead and fall back to "" when it is null, so the length check still holds.

The sibling episode screens have the same three bugs and need the same fixes. Tests should check that the artist is shown, that a screen created, started, stopped and destroyed before the services answer leaves the bound-connection count unchanged, and that the title stays put while another playlist plays.